Project budget totals come out slightly wrong when the plan cost is large. Only about seven significant digits survive when each row's plan cost is read, so figures get rounded. The budget list should carry the plan cost at full double precision, so reported totals match the stored values.

In the loop that builds the project budget list, each row's PLANCOST string goes through Float.parseFloat and is then widened into the double field totalFinanceValue. The existing comment already says the problem: a float holds roughly seven significant digits, so a cost like a multi-million figure with cents is rounded before it ever becomes a double. Widening afterwards can't bring back the lost digits. The fix is to parse straight to double with Double.parseDouble. That also makes the stale comment about float precision wrong, so it goes.

The empty-string branch that sets 0.0 stays as it is. A null PLANCOST would still throw on the equals call, just as it does now, so nothing changes there. Other places that parse cost values as float probably have the same flaw and need a look. A test should feed a value with more than seven significant digits and assert that totalFinanceValue equals the exact double parse of that value.